The clock page tests are flaky around minute boundaries. Each page's face is redrawn once a minute, so several assertions are wrapped in checks that the wall-clock minute did not change while the test ran, and the assertions are skipped when it did. As a result a real regression can pass silently whenever a run crosses a minute, and the outcome depends on when CI runs. The tests should run against a fixed, controlled time so that every face, label-color and still-frame assertion always runs and passes deterministically. The screen-saver tests should not leak that controlled time into other tests.

Right now ClockPagesTest reads the real time through Calendar.getInstance() before ticking. After drawing, it asserts only if the minute is still the same. In the page loop, the comparison of the expected face bitmap (built through faces[i] and ClockUtils.getPadding) against the fragment's faceBitmap or clockFaceBitmap is guarded this way. In the label-color test, both the "no red yet before SettingChangedEvent" check and the "still frame matches the next frame" check are guarded the same way. Those checks exist because the app caches the face and redraws it each minute. If a minute rolls over between capture and comparison, the face really does differ, and the assertions would fail for reasons unrelated to the code under test.

The cause is that the code under test and the test both use the real clock. Keeping the guards means accepting a test that sometimes asserts nothing. Widening or retrying around the boundary would only narrow the window, not close it. The clean fix is to pin time. The project has a TestClock helper that the code under test presumably consults, since ScreenSaverTest uses it too. That still needs a look, but if the app reads time through it, setting it to 10:10:02 makes the drawn face stable across the whole test.

So I'll add a @Before that calls TestClock.set(10, 10, 2) and an @After that calls TestClock.reset(). Then I'll drop the minute captures and the if-guards so the assertions are unconditional, and remove the now-unused Calendar import. Two seconds past the minute leaves headroom, in case the clock advances with Robolectric's scheduler during tick(). I'll note in a comment that each test stays well inside one minute. If a test ever idles past a minute, the face would legitimately change again, so that assumption should stay visible.

ScreenSaverTest also draws clock pages. Its screenSaverShowsItsPageClock... test should set the same fixed time, and its existing @After resetRx should also reset the clock so no fixed time leaks across test classes sharing a JVM. I'd rather reset in every class that sets the clock than rely on ordering.

The tests should now pin that every page's cached face equals a freshly rendered expected face on every run. A changed label color must not show up until SettingChangedEvent is posted. Once the state is stable, two consecutive frames must be identical. These are the same assertions as before, but they can no longer be skipped.